The video list adapter still checks connectivity through `NetworkUtils`, while the rest of the feed code is being moved onto the shared `AppPrefs` helper for network checks and logging. The adapter also hides the player's `overlayView`, but the element that should be hidden on bind is its `topContainer`. The adapter should use the same helper as the other files and hide the right element, so the feed behaves consistently.

When a holder is bound, the adapter hides `videoPlayer.overlayView` and later decides whether to start playback. It does this for the holder at `VideoFeedActivity.startPosition` and again for position 0. Each time it calls `NetworkUtils.isConnected()` and shows a long toast when there is no connection. Other files in this move, such as the download navigator and the ID mapper, are switching their logging to `AppPrefs` (`AppPrefs.log`), and the download navigator also its network check (`isNetworkConnected`). So this adapter should import `common.util.AppPrefs` and call `AppPrefs.isNetworkConnected()` in both places instead of keeping a second dependency. I also need the player to hide `topContainer` rather than `overlayView`. I should confirm that `VideoPlayer` exposes that property.

The branch structure stays the same. Start position and position 0 can still both fire when they are equal, so `startVideo()` may run twice, as it does now. I am not changing that here. I still need to check that nothing else in the file refers to `NetworkUtils`, so the old import can go. A test should cover three things: binding position 0 while offline shows the toast and does not start playback, binding it while online starts the video, and after bind `topContainer` is gone.